The catalog home flow has no way to build the link that opens the onboarding interests collection screen. The welcome screen needs it without an action bar; editing recommendations needs it with one, optionally for a saved answer. Without this, callers cannot navigate there.

Right now CoreFlowControllerContracts only offers URL builders for the destinations near its end, such as the SDP preview slug formatter. Nothing produces a link to the onboarding interests collection. OnboardingActivity's @Routes probably already accept coursera-mobile://app/onboardingInterestsCollection, with an optional /{userInterestId} segment for editing a saved answer, and it reads a showActionBar query parameter. So the gap is only on the caller side. I will add a static builder here, next to the other URL helpers, instead of having the welcome screen and the recommendations edit path each hand-build the string. A convenience overload will pass a null interest id.

For the edge cases: the id segment goes in only when it is non-null, and it goes through Uri.encode so unusual characters do not break the path. The query parameter is always present, as "true" or "false". The routes and the parameter name still need a check against OnboardingActivity. A test should confirm the bare form, the with-id form, the encoding of the id, and that both boolean values appear.